When a player turns on the background switch on the permissions page, the presence service starts and shows its notification. But if the lobby has never been opened, other players on the network never see this player, so the "stay visible in the background" setting does nothing useful until the lobby is visited. The player should be announced as soon as their game server is open, no matter which came first. Turning the switch off and stopping the service should withdraw the announcement. The permissions page test should prove both.

Today `startAnnouncing` in `LanDiscovery` reads `servicePort()`. If there is no registration yet and the port is not positive, it simply returns. `servicePort()` in `LanConnection` gives 0 until `startListening` has opened the `ServerSocket`. So any caller that asks to announce before the game server exists gets nothing, and no later retry happens. The presence service probably asks for the announcement while the server is still closed, either before or alongside opening it. The lobby path presumably only works because the server is already open by the time it announces. The ordering, not the service itself, is what loses the announcement.

I could make the presence service open the server first, or have `startAnnouncing` open the server itself. The first fixes one caller and leaves the same trap for the next one. The second ties discovery to the connection layer the wrong way round. Instead I keep the intent. `startAnnouncing` records a pending request, `announceWhenOpen`, exactly when it bails out for lack of a port and no registration exists. `startListening` makes the announcement right after it opens the server and launches the accept loop. `stopAnnouncing` clears the pending request, so switching off before the server opens cannot leave a stale announcement behind. The flag is protected state read under the same synchronized methods. If the server fails to open, the warning is logged, the flag stays set, and a later successful `startListening` still announces. That seems right.

The test has to show the announcement as other players' searches would see it, not just that a method was called. LoopbackNsd writes each service into its folder, so the check reads each file there as properties. It matches the `port` against the node's `serverSocket` local port and the `pid` against this process. Files that vanish mid-read are skipped. The server may open off the main thread, so the test polls up to 100 times with a 50 ms sleep and a looper idle between tries, then asserts. After the switch is tapped off and the service is destroyed, it asserts the announcement is gone. The test method now throws `Exception` for the sleep and file reads.

The interactive `AppStarter` session also needs to behave like the system for services. It should create and start the services the app starts, print their notification titles, and destroy the ones the app stops. It also gains allow and deny commands for permission requests, so the same flow can be walked through by hand.